When subtitles start partway into a file (after a seek), a cue that began before the seek position but is still on screen at that point never gets written, so it never appears. Any cue still showing at the seek time should be written too.

Right now, in the MultiCallback sample path, every sample is added to collector.samples. It is then written only if seekTimeUs equals the sentinel -9223372036854775807L or timedCues.startTimeUs is at or after seekTimeUs. That filter looks only at the start time. A cue spanning the seek point, say one starting just before it and lasting past it, gets dropped, so the subtitle visible at that moment is missing. The fix is to also write a cue whose end, meaning startTimeUs plus durationUs, is strictly greater than seekTimeUs. I could replace the whole condition with an end-time check. Instead I keep the start-time clause, so a zero-duration cue starting exactly at seekTimeUs is still written.

Edge cases: a cue ending exactly at seekTimeUs is not written, because the comparison is strict. I should probably check how an unknown durationUs is represented, since a sentinel value there could make the sum misbehave. The inline comment needs updating; its example becomes a cue from 4_000_000 to 4_500_000 with seek 5_000_000, which is kept but not written. Tests should pin down four cases: an overlapping cue is written, a cue ending before or exactly at the seek is not, and the sentinel still writes everything.